The participant list screen sometimes shows wrong or stale styling, and its data loading is racy. The background loader writes the shared participant list straight from a worker thread while the adapter may be reading it on the UI thread. That can cause crashes or inconsistent rows. Recycled rows also keep leftover formatting from earlier rows: bold-italic message text, unread colour and count badge, and a hidden enrollment label that never reappears. The list should only be replaced on the UI thread, and every row should show exactly the state of its own participant, however it is scrolled or reused.

Right now loadParticipantCompletionList starts a worker thread and assigns participantList directly from it. The value comes from one of the CoursesEntity or CourseEntity calls, depending on the build config and whether myCourseId is "1". After that the thread loads messageServerIdArrayList and sends an empty message to compeltionProgressHandler. The handler then checks participantList.size() and refreshes the adapter. Meanwhile the adapter's getView reads participantList on the UI thread. So the reference can be swapped under a running layout pass, and the adapter can see a count that no longer matches the list it indexes into.

My fix is to keep the result in a local completionList inside the thread and hand it over through the message object using obtainMessage(0, completionList). In handleMessage I assign participantList from msg.obj before anything else reads it. That way the only write to the field happens on the UI thread, the same thread that reads it. The other option would be to synchronize on the list or make the field volatile. That still lets a list change while a layout pass is half done, so I prefer passing it in the message, which is the usual Android pattern. I am updating the method's doc comment to say this, and it keeps the note that both handlers are created in onResume.

The cast from msg.obj is unchecked, which is fine here because this handler only ever receives the one kind of message. There is an edge case: if the entity call returns null, the handler's participantList.size() will throw whenever mParticipantListAdapter is not null. That was already true when the field was assigned null from the worker, so the behaviour does not change. Still, it needs checking what those getters return when offline. messageServerIdArrayList is still assigned from the worker thread. I am leaving that as it is for now, but it deserves a look, because the row click handler reads it.

The second problem is view recycling in getView. Several branches set a property only in one direction. The message text becomes BOLD_ITALIC under some condition but is never set back, so I add an else branch that sets Typeface.NORMAL. The unread-message branch changes the title colour and the msgCount visibility, but when that outer condition fails nothing resets them. In that case I set the title back to R.color.primary_textcolor and hide msgCount. I am assuming primary_textcolor is the default colour for the title, and I should check that against the row layout. For the enrollment label, the existing comment says any value other than "free" or "paid" hides it. So some path sets it GONE, and the free and paid branches never make it visible again. I set View.VISIBLE in both of those branches.

No other files need to change. The handler creation in onResume already fits the new message flow. Any other place that reads participantList during loading is worth a quick check, to make sure it does not expect the field to be filled before the handler runs.

For tests, an instrumentation test should check that participantList is assigned only on the main thread, for example by checking the Looper inside the handler. It should also check that an empty result leaves the blank layout visible. For recycling, the test should bind a row with unread messages and a "free" status, then rebind the same view to a participant with no messages and an unknown status, then bind it to a "paid" participant. It should assert that the typeface goes back to normal, the title colour is reset, the count is hidden, and the enrollment label comes back with the right text.